MainActivity has collected clutter that makes it harder to read and maintain than it should be. The drawer toggle is declared with a fully qualified support-library class name on two lines. The about dialog is assembled through throwaway builder variables. The JSON parsing iterates over raw wildcard iterators with casts and uses one-letter or misleading names such as v, c, data and keys1/keys2. One ad check also compares a boolean to true. I want this tidied into clearer, idiomatic Java without any change in what the screen shows or does.

The activity works, but several spots read badly. The drawer toggle is spelled as android.support.v7.app.ActionBarDrawerToggle and split across a declaration and an assignment. The about dialog declares a final AlertDialog, then a Builder, then a second Builder reference named dialog_ that holds the chained result, and only after that calls create(). None of those intermediate variables carries meaning.

The parsing code has the most noise. Each loop over config.keys(), category.keys(), categoryData.keys() and postData.keys() uses Iterator<?> and casts every next() to String. The names keys, keys1 and keys2 say nothing about which object is being walked. Inside the config switch, the "version" object is called v, the "search" object is c, the "adconfig" object is data, and the object named social is really the nested "fb" object. The "social" case also copies main_menu into a local menu just to call add on it. Later, in the load-more path, adFlag is compared with == true.

My plan is to keep every call and its order intact and change only names and typing. JSONObject.keys() is declared to return Iterator<String>, so typing the iterators that way removes the casts without changing behaviour. I'll rename the iterators after their source: configKeys, categoryKeys and subCategoryKeys. The locals take their JSON key names: version, fb, search and adconfig. The two post-loading loops keep the name keys, since there is only one iterator in each scope and the name is already clear; they only get the generic type and lose the cast. The dialog becomes a single chained expression ending in create(), assigned to the final dialog that the OnShowListener still uses. The toggle collapses to one line using the simple class name.

Dropping the local menu alias in the "social" case needs care. A bit further down, the category loop calls menu.addSubMenu(key), so a menu is already in scope there, probably a field or a variable declared earlier. That alias was declared inside a case body, and switch-case bodies in Java share one block scope. I still need to check what that later menu refers to. It may be a field that is meant to be distinct from main_menu. Calling main_menu.add directly keeps the "social" behaviour the same either way, and removing the alias means there is no local name left in the switch that could look like it shadows the outer menu.

Using the short ActionBarDrawerToggle name depends on an import for android.support.v7.app.ActionBarDrawerToggle. I'll confirm the import exists, or add it, and make sure no other ActionBarDrawerToggle class (such as the older android.support.v4 one) is imported instead. That is the one place where the change is more than a rename. The rest is renaming and typing the iterators, plus swapping adFlag == true for adFlag, which is equivalent for a primitive boolean. I'll check that adFlag is not a Boolean that could be null, since unboxing a null would throw.

There is little to unit-test here because nothing observable should move. A useful check is to feed a sample config response through the parsing and confirm the same results as before. That means message, version_number, fbUrl, isfb, serch_type, search_url and the four ad flags get the same values. The Facebook item should appear only when visibility is true, the category submenus should keep the same titles and ids, and the about dialog should still show the app name, the message and the version with an Ok button.